The exposure uploader, along with several other network call sites, refers to the HTTP request type and one of its methods by short, unclear names (c.b.f.h and c(true)). Readers cannot tell what the code does. The request API should carry descriptive names so request code can be understood and maintained, with no change in behaviour.

Right now ExposureUploader gets a request from RequestBuilder(...).getRequest(), declares it as c.b.f.h, and sets the JSON batch as the body. It then calls mRequest.c(true) before passing it to RequestManager.execute with an UploadCallback. Nothing in the name c says what it toggles. Judging by the JSON body, it probably marks the body as JSON content. I need to confirm that meaning before I call it setAsJsonContent. If I guess wrong, the new name would misdescribe the call, though the upload would still send the same request as before.

Java has no type alias, and a wrapper would only add indirection, so the cleanest fix is to rename the type to lib.net.http.HttpRequest everywhere. RequestBuilder's field, getRequest, setRequest and attachRequest have to move together, as do RequestManager.newRequest and execute, and every fragment or helper that declares a request local. A test should check that a batch still goes to "log/videolist" with the same JSON body and content type as before.